Several local names across the app mislead anyone reading the code. In the reminder receiver, the launcher bitmap is called largIcon, and the calendar built from the last launch time is just tempC. Elsewhere, a resource id is called strRect, a substring holding a contact count is called timeStr, and a list of selected items is called selectedIndex. I want these renamed so each name says what it holds, with no change in behaviour. The reminder's day counting and its choice of message should work exactly as they do today.

In onReceive, the receiver decodes R.mipmap.ic_launcher into largIcon and reads the last launch time from DataPreferent.getLastLaunchApp. If that time is positive, it builds a Calendar named tempC from it. It then works out offDay as the difference in local calendar days, adding each side's ZONE_OFFSET and DST_OFFSET before dividing by the day length. A gap of 3 to 5 days posts MESSAGES[0], more than 5 posts MESSAGES[1], and 0 to 2 posts nothing. When no launch has been recorded, it posts MESSAGES[0]. Nothing here is broken. The trouble is that largIcon is a misspelling and tempC hides the fact that this calendar is the last launch. That matters because the offset arithmetic pairs the calendar c with the current time and this one with last.

I am renaming only: largIcon becomes largeIcon and tempC becomes lastLaunch. Each use has to follow, meaning the three pushRemind calls, the setTimeInMillis call and both offset reads in the offDay expression. I am not rewriting the day calculation or trimming the branches, because any change to that arithmetic could shift the thresholds. The same pass covers the other files. In BaseActivity, strRect becomes titleRes. In RestoreFragment, date_str becomes dateStr, timeStr becomes countStr because it holds the contact count, and selectedIndex becomes selectedItems, including where the inner AsyncTask captures it.

Every rename is local, so no public signature changes. The only risk is a missed reference, and the compiler catches that. A test worth keeping checks the boundaries around offDay: 2 days posts nothing, 3 and 5 post the first message, 6 posts the second. It should also check that a last value of zero posts the first message.